The ad controller interface has two banner methods with misleading names. `getAdHeight` and `getAdWidth` actually add a banner or a collapsible banner to a container, start loading it, and return a slot index or -1. They do not return any dimension. Callers in activities, fragments and dialogs read as if they were measuring views, which invites misuse. The names should say that these calls load a regular banner and a collapsible banner.

Today `AdController` declares `getAdHeight(container, BannerRequest?)` and `getAdWidth(container, BannerSpec?)`, both returning Int. `AdManager` forwards each to its lazily built delegate. Its friendlier `addBanner` and `addCollapsibleBanner` wrappers call through them and are documented as returning a slot index or -1. `InlineAdManager.getAdWidth` builds the collapsible banner and returns its position in its banners list, or -1 when ads are not allowed. Its `getAdHeight` just returns -1. `CollageFragment` passes the returned id straight into `setAdListener`, and a comment there already calls it by a load-style name. Nothing about width or height is involved, so the names are simply wrong. I'll rename them to `loadBanner` and `loadCollapsibleBanner` instead of adding new methods alongside, because keeping both names would leave the misleading pair in the interface.

This is a pure rename, and the parameter types and return values stay identical. I have to update the interface, `AdManager`'s overrides and its two wrapper bodies, and `InlineAdManager`. I also have to update every call site: `EditCollageTextActivity`, `CollageFragment`, `ExportSizeDialog`, and probably more that need a project-wide search. Any other `AdController` implementations must be renamed too, or compilation fails. The ordering constraint in `CollageFragment` still holds, with the listener set after the load call using its returned id. A test should confirm that `addCollapsibleBanner` still returns the inline manager's index, or -1 when `canShowAds` is false. It should also confirm that `addBanner` still yields -1 for the inline implementation.